The app blocks mixed content in the SaaS web pages and the web tab. It does not yet do so in the privacy-agreement page or the full-screen web dialog. Those two can still load HTTP resources inside HTTPS pages. Every embedded web view in the app should refuse mixed content the same way, so the behaviour is consistent and easy to reason about.

The existing test opens SaasWebActivity, SaasWebWhiteActivity and SassWebFragment. For each one it finds the web view under the root and asserts that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means the policy is already applied to those screens. PriacyFragment and WebViewDialog probably configure their own web views separately and leave the mode at whatever the platform default is. A shared place that sets up the settings may exist, and routing both through it would be cleaner than copying the setting into each. I still need to check how each one builds its web view before deciding which approach to take.

The test should cover the two new hosts the same way as the others. It should create PriacyFragment(page) through s.show and use its requireView(). It should construct WebViewDialog with s.host, R.style.DialogFullScreen and page, and look up R.id.web_view on it. Both roots then go into the same loop as the existing screens. One open point is whether the dialog inflates its layout in the constructor or only when it is shown. If it waits for show, findViewById would return null, and the dialog may need showing first.